A dictionary entry, meaning one downloadable component such as a word base, sound base, morphology, word forms or pictures, cannot be put into a screen's arguments today, so screens cannot pass the component they are about to show or download on to the next screen. The entry needs to survive being packed into and read back from an Android Parcel, with every catalog field intact, including a missing variant or version. Two entries that carry the same catalog data should also count as equal. That way a component listed by two dictionaries is treated as a single entry, including after it has gone through a Parcel.

Right now DictionaryEntry is a plain class. Its constructor takes an id, an EntryType, a demo flag, a FeatureName, baseName, variant, version, a long size and a hidden flag. It does not implement Parcelable, so it cannot go into a Bundle. It also does not override equals or hashCode, so two instances built from the same catalog data count as different. Any set or list that gathers components across dictionaries therefore keeps duplicates, and an entry read back from arguments never equals the one that was written.

I'm choosing Parcelable over Serializable because that is the Android convention for arguments, and the dictionary id already round-trips this way. I'll write the fields in the same order as the constructor's parameters, so the CREATOR can read them straight into the constructor. The enum is stored by name and read back with valueOf. The two booleans go in as bytes. FeatureName is written as its toString and rebuilt with new FeatureName(string). I still need to check that this round-trips exactly, meaning the constructor takes the same text that toString gives back. variant and version may be null. writeString and readString handle null, so those two need nothing special.

For equality I'll compare every catalog field. I'll use Objects.equals for variant and version because they can be null. I'll compare id, featureName and baseName directly, on the assumption that they are never null; that assumption probably deserves a look at the callers. hashCode only needs to be built from a subset of the fields that equals compares. Hashing id, type, demo, baseName, variant and version keeps the contract, since equal entries still get equal hashes.

The test should build an entry with a null variant, a non-trivial size and demo set to true. It should write the entry to a Parcel, rewind, read it back through CREATOR and assert that the result equals the original. That pins down the field order, the null handling and the FeatureName round trip all at once. I'll fold this into the existing parcel test in DictionaryTest, next to the check for the dictionary id.